The init callback that wires the PiP, split, recents and unfold handlers into the SoSc mixed handler is hard to read. Its six fields are called f$0 through f$5, carry "synthetic" markers in comments, and run() begins by copying each one into a local variable just to give it a meaningful name. A reader has to map positions to meanings by hand. I want the fields to have names that say what they hold, and the markers gone, so the class reads like ordinary code. Its behaviour has to stay exactly the same.

Right now SoScMixedHandlerInitCallback keeps the handler, the PiP touch handler Optional, the split screen Optional, the DefaultMixedHandler, the recents Optional and the unfold Optional in public final fields named f$0 to f$5. The constructor already takes parameters with good names. run() then reads every field back into a local that has the same name as the matching parameter before it does any work. For example, it sets soScMixedHandler.mPipHandler from the PiP touch handler's mPipTaskOrganizer.mPipTransitionController. The meaning is there, but only in the parameter list and the locals. The fields themselves say nothing, and the "synthetic" comments on the class, fields and constructor add noise without explaining anything.

My plan is to give each field the name of its constructor parameter and remove the markers. Because the locals in run() already use those names, I can delete the six copy lines, and the rest of the body keeps working unchanged: it now resolves to the fields. I considered renaming only the locals, or turning the class into a lambda. Renaming the locals would leave the opaque names on the public fields. A lambda would drop a named class that other code may create or reference. Matching the field names to the parameters is the smallest change that makes everything readable.

The fields are public, so I still need to search for any outside use of f$0 through f$5 on this class and update it. Several of these fields have the same type, Optional, so if I swap two names in the constructor assignments the code still compiles and the wrong handler gets wired. I will check each assignment pair against its parameter. The sibling finish callbacks have the same problem and get the same renaming, including the $r8$classId selector in MixedSubAnimationFinishCallback, which becomes variant.

A test should build the callback with distinct PiP, split, recents and unfold Optionals and call run(). It should check that mPipHandler comes from the PiP touch handler's transition controller, and that each of the other handlers ends up where it did before, so a swapped assignment would fail.